There is no automated check today for the device information screen of a paired BF70 scale. After pairing, that screen should show the scale's name and the firmware version the scale reports. It should also keep an optional name the user types for the scale once the screen closes. Without a test, a regression in either of these goes unnoticed.

The pairing tests already take a guest with Bluetooth through pairing a BF70 built from Bf800Scale.create("BF70", ADDRESS, 0x04) and check unpairing. Nothing covers J32, the device information journey. I want a test that pairs first, then tears down the pairing screen (pause, stop, destroy) so it doesn't interfere. It then opens Bf800DeviceInformation on its own and lets it settle so the simulated scale can answer the firmware read. It should assert that tvDeviceNameData reads "BF70" and tvFwVersionData reads "1.05", which is the version this fake scale reports. Next it types "Bathroom" into edScaleNameOptionalData and checks that OptionalDeviceName in DeviceClientRelationship for the user and DeviceId 5 holds it.

The natural trigger is Back, but Robolectric's onBackPressed probably skips the path where this screen saves, since saving happens through finish(). So I call finish() directly and leave a comment saying why. The query goes through GuestStart.query with Constants.USER_ID. I need the EditText import. The settle time of 500 ms has to cover the firmware exchange with the fake scale. If it is too short, the firmware assertion flakes, so that is worth checking.